Repository code imports RxJava types under unclear short aliases such as u_2, a_2 and f_2, so signatures like getBankAccountBalance read as returning u_2<BankAccountBalance>. These should use the plain RxJava type names so the repository APIs are readable and consistent, with no change in behavior.

Right now BankAccountRepositoryImpl imports io.reactivex.rxjava3.core.Single as u_2, and getBankAccountBalance declares u_2<BankAccountBalance> as its return type. The same pattern runs through the investor, capital call and reimbursement repositories. Completable is aliased as a_2, Flowable as f_2, and helpers such as Schedulers and BehaviorProcessor get names like e_2 and b_2. The aliases point at the real RxJava classes, so nothing breaks. But a reader has to look up each import to learn that a method returns a Single, and the same type carries the same opaque alias across files.

The fix is to drop the "as" clauses and use the real class names everywhere an alias is used. Renaming the aliases to something clearer would still leave needless indirection. Because an alias is only a name, the bytecode and behavior stay identical, including the errorCode check that throws BankAccountBalanceException. What I must get right is catching every remaining use in each touched file, such as e_2.io() and a_2.create. If the project also imports another class named Single, that would clash, and it still needs a look. Compiling the module is the main check. Existing tests should pass without any change.